On the account and security screen, binding or unbinding QQ, WeChat or Weibo updates the label and colour, but the screen still acts on the old state. After a successful bind, tapping the row again tries to bind once more instead of offering to unbind, and after an unbind it does the reverse, until the screen is reopened. Weibo binding also sends the wrong identifier to the server. The rows should behave according to what was just done, and Weibo should be bound and unbound by the user's Weibo account id.

SafeActivity keeps the third-party binding state in the strings bindqq, bindwx and bindwb. The Weibo click path shows how they are read. If bindwb is non-null and not "3", it calls validationwbjc, which unbinds. Otherwise it calls validationwb, which binds. So "3" or null means not bound, and any other value means bound. The response handlers for bind and unbind only change the text ("已绑定" or "绑定") and the background colour. They never touch these fields, so the field goes stale as soon as the user acts. The next tap then takes the wrong branch.

The fix is to update the field in each success branch, next to where the label changes. I will set "2" after a successful bind and "3" after a successful unbind, for each of the three providers. I am choosing "2" only because it is neither null nor "3", which is all the click logic checks. I will not update the field before the request or in the failure branch. A failed bind or unbind leaves the label unchanged, so the field should stay unchanged too. Re-fetching the bindings from the server after every action would also work, but it costs a round trip and the success response already tells us the new state.

The Weibo authorisation callback currently passes info.get("access_token") to both the bind and unbind calls. A token probably changes with each authorisation, so an unbind probably would not match the stored binding, and the server probably keys Weibo accounts by the stable uid. I will pass info.get("uid") instead. I should still check what the QQ and WeChat callbacks pass, so the three providers are handled the same way. I should also check that the Weibo SDK always puts "uid" in info when status is 200, because otherwise toString() would fail on null.

A test should bind a provider and check that the label reads "已绑定". It should then tap again without reopening the screen and confirm that this triggers the unbind request, not another bind. It should cover the reverse as well. For Weibo, it should assert that the request carries the uid value.